The Taobao service handlers each hardcode the XPath they read from the API response, for example "/items_onsale_get_response". The same path strings are repeated across several handlers and can drift apart. Each response path should be defined once and shared by every handler that reads it.

This handler builds the request with the full field list and passes the literal "/items_onsale_get_response" to JLTaoBaoTransactionUtil.getTaoBaoResponseResult. The item-list handler that asks only for num_iid passes the same literal. Other handlers repeat literals too: "item_update_response/item" appears in both ItemPriceUpdate and ItemUpdate, and "itemprops_get_response/item_props/item_prop" in both ItemPropsGet and ItemXHGet. I plan to reference named constants from JLTaoBaoDef, which lives in the FenvaVel package next to the transaction util, rather than adding a per-handler constant or a helper method, so every handler shares one source.

Each constant must hold exactly the string it replaces, including the leading slash here and "//item" for ItemQuantityUpdate, because these are XPath expressions and their meaning depends on it. Some of the existing constant names have odd spellings (ITMEPROPS, DELIISTING). I'll use them as they are, but that is worth a look. A test should confirm that each constant equals its former literal and that the onsale handlers still return the same result node.